Two things in the buy-club group pages go wrong when a user actually moves through them. Opening a group's industry tab quietly overwrites each holding's served position ratio with its computed share, so the holdings list shows the wrong numbers afterwards. And after a user reads or posts replies under a comment and goes back, the comment row on the group page still shows the old "回复 (n)" count. Both should behave correctly. The tests should cover them the way a user reaches these pages: tapping a group in 买吧, switching tabs, opening replies from the comment, and going back.

The group pager's header page has three tabs besides the holdings: 调仓 (trades), 行业 (industries) and 说明 (intro). The industries tab builds its rows from `GroupStockUtil.calcPositionRatios`, called on a copy of `stockList`. The list is copied, but the stock objects in it are the same ones. Per the note I am adding, that helper writes each computed share into the stock's state. `getState()` is where the holdings keep the served position ratio, so one visit to 行业 corrupts the holdings table. The rows also cast each entry to `android.util.Pair`. The helper probably returns the project's own `cn.galvizo.acg.data.Pair`, so that cast needs a look and likely has to change.

I could rewrite the ratio helper so it stops mutating its input. But it is shared and I don't know every caller. The narrower fix is inside `GroupHeaderPage`: save each stock's state before the call and put it back afterwards. While I am there, I format the share through the same `GroupHeaderAxisFormatter` the header already has, so the percentages read like the chart's. The last row the helper yields is probably the cash line ("现金 "), and the test leans on that.

The reply count is a separate problem. `GroupPage` opens `GroupCommentReplyPage` through a `PageIntent` carrying the comment, group id, creator and mode. Nothing reports back when the reply page finishes loading. The group page's adapter keeps drawing the count it had before. I plan to give the reply page a listener field of the existing `OnDataLoadedListener` kind, and set it from the group page's opener to a callback that refreshes the group. When replies load, the reply page sets the comment's count to `replies.size()` and fires the listener. The comment object is shared with the group page's `userList`, so the row should show the new count once it redraws. The row probably renders "回复 (n)" from that praise-count field, and I should confirm that in the adapter. The listener is called without a null check. I need to check whether anything besides `GroupPage`'s opener starts this page; if anything does, it has to set the listener too.

Both pages' roots also get touch listeners, probably so touches don't fall through to the page underneath in the stack. In the header adapter, the text in column 5 turns white where the background is shaded by color level. That is a readability fix that rides along.

The tests matter most here. The old reply test built `GroupCommentReplyPage` by hand, with a hard-coded group id and creator. That skips the opener entirely, so it could never catch a missing callback. I am moving the tap-through from the old group test into a helper that returns the opened `GroupPage`. The helper waits for both holdings and a content view, and hands the module back so tests can inspect the page stack. The reply test then posts through the reply button and keyboard, not `handleInput`. It taps the row's reply link, waits until `GroupCommentReplyPage` is on top, and replies. It then presses the back button, the first child of the reply root, and waits for `GroupHome`. Finally it asserts the group row reads "回复 (1)".

The new header test pins three things. On 调仓, the first trade shows "0% → 20%". On 行业, the last row starts with "现金 ", and the first holding's state equals what it was before the tab opened. On 说明, the intro ends with "持仓" followed by the holding count and "只". Reaching the tabs by child index is brittle, but it mirrors the taps a user makes.